In the web view screens, pressing the back key when there is no page history to go back to just reports "close me" to RootActivity. It ignores the screen's configured back action. The back key should then do whatever the toolbar's navigation icon does, so both behave the same.

Right now backHandler checks isBackEnabled, the web view and canGoBack(). If all three hold, it calls goBack() and returns false, so the screen stays. Otherwise it returns true, which the doc comment says lets RootActivity's back key close the screen. That last case skips backAction entirely. A screen whose navigation icon runs a custom backAction therefore behaves differently under the back key. I'd rather invoke the same thing the icon uses, which is backAction or else ::close, than add special handling in RootActivity. It keeps the icon-versus-key logic in one place.

Once the fragment handles the back itself, backHandler should return false on both branches so RootActivity doesn't also pop the screen. The case where the web view is null, or isBackEnabled is false, now falls into the action branch too. I'll update the class doc to say so. I still need to check that close() doesn't expect RootActivity to finish the screen afterward, and that check() callers are fine always getting false. A test should cover three cases: history present (goBack, no action), no history with a backAction set, and no history with no backAction, where close runs.